When the folder list grows, the new folders that appear at the end are reported to the RecyclerView only as changed items, not as inserted ones. The list does not get a correct update when more folders arrive. Growth should be reported as insertions so the list shows the new rows properly, with correct animations and positions.

The update method in FolderAdapter first shrinks the list when the new one is shorter, reporting the removal with notifyItemRangeRemoved. It then walks every index of the new list. For each index where updateFolder returns true, it calls notifyItemChanged(i). For indices at or past startSize there is no old folder, so updateFolder appends it. The adapter then tells RecyclerView that an existing item changed while the item count actually grew. That is an inconsistent notification, and it probably leads to missing rows or errors from the layout.

I plan to keep the single loop and branch on startSize. Indices below it keep notifyItemChanged, and the rest use notifyItemInserted(i). I do not want to fall back to notifyDataSetChanged, because that would throw away the per-item animations. The comment about appended indices needs to be corrected to match. The thumbnail adapter only sets needsUpdate when it appends a picture, so it should report the insertion at that position too. A test should grow the list from empty and from a non-empty size and check that inserted and changed events land on the right indices.